Several API-level checks around the reader compare the SDK level against bare numbers like 19 and 17. Readers have to know which Android release each number stands for. The checks should name the release they gate on, so the intent is obvious at a glance and later edits are less likely to go wrong.

In ReaderBaseActivity, the nav-bar sizing for the seek thumb runs only when DeviceUtil.getSdkLevel() is at least 19 and the device has no hardware back key. The comment above it already says "kit kat", but the literal 19 carries that meaning only by memory. The same kind of number shows up in DeviceUtil's fullscreen and nav-bar helpers, in the raw display size paths (14, 17), in the RTL layout check in ReflowBookTwoPage, and in the wide viewport setting of WebViewFixedMain. I'm switching all of them to the Build.VERSION_CODES constants so the whole codebase reads the same way.

Behavior must not move. KITKAT is 19, JELLY_BEAN_MR1 is 17, and ICE_CREAM_SANDWICH is 14. Every comparison keeps its operator and boundary, including the half-open range from 14 up to but not including 17. This file needs an android.os.Build import, and so does ReflowBookTwoPage. There is no new behavior to test. A quick check on a KitKat device without a back key, and on one that has one, should show the same seek-thumb layout as before.